The touch handling and load-complete code in the AR camera activity uses a local boolean simply named `bool` in three places. The name says nothing about what the value means. In two spots it is the touch-consumed result. In the third it is a flag read from the launching intent that decides whether the "item over" toast is shown. That makes these methods harder to read and review. I'd like each of these locals to have a name that says what it holds. Behaviour must stay exactly as it is, and this should be a readability cleanup only.

There are three separate locals called `bool` in this class. In `onTouchEvent` it holds the result of `multiTouchController.onTouchEvent`, which is assigned in both branches of the `mImages.isEmpty()` check and then returned. In the anonymous touch handler it is set to true when `isPictureTaken()` is true and the shutter modifier is registered. It is set to false in the branch that restarts the preview, and the comment there already says that in that case the touch is not consumed. In `onLoadComplete` it is the `"ITEMBOOL"` intent extra, defaulting to false, which gates the `itemover` toast. The problem is only naming: a reader has to trace each use to learn what the flag means.

For the two touch paths, `handled` matches the Android convention that the return value reports whether the event was consumed. For the intent extra I'll use `itemOver`, because it lines up with the `R.string.itemover` message it triggers. I won't reuse `handled` there, since that value has nothing to do with touch. I'm keeping the `"ITEMBOOL"` key string unchanged. The sender presumably puts the extra under that key, and renaming it would mean hunting down the caller; it is not part of a local rename anyway. Each variable stays `final` and is still assigned exactly once on every branch, so definite assignment still holds.

Each local is scoped to its own method or anonymous class, so renaming one cannot shadow or collide with the others. Nothing outside these method bodies refers to them, so no other code needs to change. There is no new behaviour for a test to pin. At most, an existing check that touch events return the same values and that the toast appears only when the extra is true should still pass unchanged. Compiling cleanly is the main verification.